Deleting a dynamic on devices below API 19 leaves the feed in a broken state. The slot is kept as null and the item count does not shrink, yet the list is told an item was removed. The row that follows a deletion is also refreshed at the wrong position. Deletion should behave the same on every API level: the item disappears, the count drops by one and the row that moves into its place is refreshed. Like handling should also tolerate entries in the likes array that are not objects.

Today `deleteDynamic` calls `dynamics.remove` on API 19 and above. Below that it puts null into the slot, so `dynamics.length()` stays the same while `notifyItemRemoved(position)` still fires. The adapter's count no longer matches what RecyclerView expects, and a null entry is left for binding to trip over. The follow-up refresh is also off: with headerCount 1 and position 3, element 2 goes away and `i` becomes 4, which skips the row that actually slides into position 3.

JSONArray has no removal method before API 19, so for the old branch I build a new array holding every element except the deleted index and assign it to `dynamics`. Catching JSONException is then no longer needed. Keeping null in place and filtering it out in the count and binding code would spread the workaround across the adapter, so rebuilding is simpler. The trade-off is that below API 19 the caller's array is no longer changed by deletion, because the adapter now holds a new one. The `setData` doc has to say that only API 19 and up mutates the caller's array for `deleteDynamic`. Callers that rely on that sharing probably need a look.

For the refresh I notify `position` itself, and only while `position - headerCount` is still a valid index in the shrunk array. Deleting the last item then skips the call. Separately, `optJSONObject` in the like loop returns null for a non-object entry, so I check for null before `has("id")`. Tests should cover the item count after a deletion on both API paths, deleting the last item (no change notification), the changed position for a middle item, and a likes array containing a non-object.